The two request-screen tests in AppJobsTest (the share-by-mail test and the save-to-document test) open with the same block. Each installs the Notes and Radio apps, builds MainActivity, opens the request screen through the search field's trailing button, and selects the Notes row. The shared helper only opens the screen and returns the rows, so every test repeats the installs and the selection. The goal is a single setup that hands back an activity already showing the request screen with Notes selected. That keeps the tests short and keeps the fixture consistent when more request-screen tests are added.

Today the static openRequests helper takes an existing MainActivity. It clicks the first IconButton and collects the Switch nodes. It asserts that their texts are Icons, Notes and Radio, then returns that list. Both request tests repeat the same steps around it: install org.example.notes and org.example.radio, build the activity with Robolectric, and click the row at index 1. The helper's assertion already depends on exactly those two installs having happened first. So the installs and the helper belong together, and splitting them across each test only invites drift.

I will replace the helper with an instance method, since install is probably an instance method on the test. The new method does the installs, builds and sets up the activity, opens the request screen, checks the row labels, clicks the Notes row, and returns the activity. Returning the activity fits what the callers need, because afterwards they only look things up by kind or by button text. Neither test uses the row list beyond clicking index 1. I am keeping the label assertion inside the setup so that a wrong screen fails early with a clear message, not later inside a Share or Save check. The helper's comment should say what state the activity is in when it comes back.

Nothing outside these tests should change. The share test still asserts the checked states false, true, false after setup, which confirms the selection really took effect. The save test goes straight to its target file and the Save button. Because the behaviour under test does not change, the existing assertions in both tests stay as they are.